When the device reboots, scheduled local notifications are restored from the cache. But any notification scheduled without a big picture or a color is silently lost and never fires. Such notifications should survive a reboot like any other, keeping their remaining time and their place in the rebuilt cache.

On boot, the restore loop in LocalNotification reads each cached entry and calls ScheduleNotification, fetching BIG_PICTURE and COLOR with getString. A null picture or color is cached as no key at all, so getString throws JSONException for those entries. The catch skips only that entry, but the cache was already cleared, so the notification is gone for good. The fix is to read those two keys with optString using a null fallback. A missing key then comes back as null, as it was passed in originally, and a stored value still comes back unchanged. I could change the writer to store an empty string or JSONObject.NULL instead. But an empty string is not the same as "no picture" downstream, and NULL reads back as the text "null", so handling it on the read side keeps the meaning intact. The required fields still use the strict getters.

The test belongs in bootReschedulesWithTimeLeftWithoutDuplicates. I'll schedule a third notification with no picture or color through the test's schedule helper, alongside the two existing ones. After the simulated boot, its alarm should be re-armed about 60 seconds out, which is probably the helper's delay. The rebuilt cache should hold three entries rather than two, and the existing offsets for entries 1 and 2 should still match.